The prompt-rounds game screen in PromptRoundsGameKt builds its modifiers through opaque helper references. Examples are androidx.compose.foundation.layout.c_2.c for the fill-max-size element, a_2.b for the background, and a_2.f for the padding. A reader cannot tell what the game's outer box, centered content box and button row actually do to layout. Other screens in the app are being moved to the readable Compose modifier entry points. This screen should read the same way, with identical behavior: full-size background, 12 of padding around the centered content, and a full-size row.

Right now the game screen takes its fill element from androidx.compose.foundation.layout.c_2.c and holds it in a local FillElement named fillMaxSize. It passes that, with ColorTokens.background and L_2.a, into androidx.compose.foundation.a_2.b to get the background modifier for the outer box. For the centered box it runs fillMaxSize through androidx.compose.foundation.layout.a_2.f with 12. For the SpaceEvenly row it passes c_2.c straight into materializeModifier. The names say nothing, so anyone reviewing the layout has to guess which call is background and which is padding.

I'll map each one to the named foundation API. The fill element becomes SizeKt.FillWholeMaxSize, the background call becomes BackgroundKt.background, and the padding call becomes PaddingKt.padding. The same substitutions are going into the cards, app screens and puzzle files, so sticking to that mapping keeps the project consistent. Wrapping the odd helpers in local aliases would hide the names without making the meaning any clearer. The arguments stay exactly as they are: the same color token, the L_2.a shape, and the padding value of 12. The type of fillMaxSize stays FillElement, so only the initializer in the variable declaration changes. I need imports for BackgroundKt, PaddingKt and SizeKt next to the existing layout imports.

The main risk is reading the mapping wrong, for example taking a_2.f for an offset instead of padding, or c_2.c for a width-only fill. Either mistake would compile and still change the layout. I'll follow the other files that make the same substitutions, and the remaining references to c_2 and a_2 in this file still need a look. A test should check the screen's rendering: the background covers the full screen, the centered content sits 12 inset from the edges, and the row spans the available space with its children spaced evenly and centered vertically.